On the Trips screen, upcoming and past reservations land in each other's sections, so guests see their upcoming trips where past ones belong and the reverse. Each kind should appear in its proper section, and jumping to a particular reservation should scroll the list that actually holds it.

Right now ReservationsFragment attaches upcomingReservationsAdapter to binding.tripList and pastReservationsAdapter to binding.suggestionList. The scroll code follows the same pairing: it scrolls tripList for an upcoming match and suggestionList for a past one. So the fragment agrees with itself, but the binding names do not match where the layout puts them. Probably suggestionList is the view that sits in the upcoming slot and tripList the one in the past slot. Renaming the views in the layout would touch more places, so I'd rather swap the two setupList calls and keep the views as they are.

The scroll targets have to swap with the adapters. Otherwise an index from the upcoming adapter would scroll the past list to a position that may not exist there. Upcoming still has to be checked first, so a match there wins. The pull-to-refresh wiring stays as it is. A test should cancel the upcoming trip and check that only the past trip remains, in the correct section.